The generated Parcelable for TcsGstSlabUpperLimitVsTaxMap restores its two Long fields through a helper with an unclear name, e4.a.f0.a.b0, instead of Parceler's own field-injection utility. Its sibling Parcelables have the same problem. It is hard to tell what the call does, and it ties the model to an unrelated class. Unparcelling should go through the Parceler runtime and behave exactly as it does now.

The read path reserves an identity and builds a new TcsGstSlabUpperLimitVsTaxMap. It then reads two nullable Longs: a negative int marker means null, and otherwise a long follows. Each value goes to e4.a.f0.a.b0 along with the model class, the instance and a field-name string, "_9223372036854775807" or "_1000". Last, it stores the instance in identityMap. The arguments match the (class, target, field name, value) form of org.parceler.InjectionUtil.setField. So I can swap the call in place and import InjectionUtil next to IdentityCollection. The read order, the null markers and the field-name strings stay as they are. The existing comment warns that these names must match the model's fields, so I leave those odd-looking names alone.

The same swap is needed in the other generated Parcelables, such as GstSubCategoryInfo, RealImagesList, StorePinnedList and the store elements. Some of them use the fully qualified name rather than an import. GstSubCategoryInfo still imports e4.a.f0.a, and whether that import is now unused needs a look. A test should round-trip an instance through a Parcel twice, once with both values null and once with both set. It should confirm that each field comes back intact and that nothing throws a ParcelerRuntimeException over a field name that fails to resolve.